The "mall" link that a page can open has no test today. Following it should list the page's stores, each with its name and full address, and tapping a store should open that store's offline detail. We want this journey pinned down so that a regression in the store list or in the store detail gets caught.

The store page tests already cover search, the store profile and sorting by category. None of them enter through the link router with the "mall" target. That route lands on WelcomeMallChangeVersionActivity, and from there a store tap leads to MallChangeVersionEntityMessageActivity. I mean to drive it the way the other page tests do, using fromPage with clickFromApptoPage("mall", "", ""). I then wait until "示例二店" is on screen. Only after that do I check that the first store, "示例便利店", and its address "北京市北京市东城区示例路 1 号" are shown. That checks the province, city, district and street are joined the way a user would read them.

The tricky part is timing. The link router treats a second tap within half a second as a double tap and drops it. A tap straight after the page opens could therefore be swallowed. I pump 600 ms first, so the tap acts like a real user's, and I leave the router itself alone. The test then follows to the offline store and waits for "示例街 2 号". That proves it was the second store, not the first, that opened. The backend seed probably needs to provide these stores with their addresses. That still needs a look.